The list widget and the ticker widget each work out, on their own, what a tapped article opens. It is either ViewItemActivity when the widget is set to view items in the browser, or the app's reader through the widget launch action. Having two copies of this choice means a fix to one can miss the other. I want both widgets to open articles the same way, with that choice made in one place.

In ListWidgetProvider, the update loop builds an Intent to use as the pending-intent template for the list. It checks settings.viewInBrowser to pick ViewItemActivity, or the "com.soltato.reader.action.WIDGET_LAUNCH_ACTION" action aimed at MainActivity. TickerWidgetProvider repeats that same ternary word for word, then adds the item id as an extra and sets it as the click intent on widget_item. Because the two copies are identical, the risk is drift, not wrong behaviour today. I'll move the choice into a package-private static method on ListWidgetProvider that takes the Context and WidgetSettings. Both providers will call it. The ticker can then drop its MainActivity and ViewItemActivity imports.

The method has to return a new Intent on every call, because the ticker mutates the result with putExtra. A shared instance would leak the item extra into other widgets. The list path keeps passing the intent straight to PendingIntent.getActivity with appWidgetId as the request code and FLAG_UPDATE_CURRENT, so its behaviour stays the same. A test should check that viewInBrowser true yields a component of ViewItemActivity, and false yields the launch action with MainActivity. It should also check that two calls return distinct instances.